Tests that call one of the app's bridge handlers have to write the whole JSON message by hand and pick a callback id that matches. Several new handler tests are coming: QR codes, signing, UnionPay and certificates. Tests should be able to name a handler and its data and get its reply back.

Right now the test page helper's reply method takes a raw messages JSON string and a callbackId. It sends the string and returns the responseData of the first message whose responseId equals that id. Every caller repeats the message structure and invents ids like c1 and c2 by hand, which is noisy and easy to get wrong. The new tests for QR codes, signing, UnionPay and certificates would each need this boilerplate many times over, with data strings that themselves contain escaped JSON.

I'll replace it with call(handlerName, data). It builds a Message2, sets the handler name and data, and assigns a callback id from a per-page counter. It sends the message as a one-element array through the existing send path. Using Message2.toJson handles the escaping. A null handler name should still go through, so the default-handler case keeps working. When no reply matches, call returns null, as the doc now says. The two existing calls in MainActivityTest move over to call("nope", "x") and call(null, "x"), and both still expect the DefaultHandler response.